The "order more" / repeat-payment call in MyDao sends the wrong request body, so the server cannot treat it as a repeat payment of an existing order. Both MyOrderMore overloads should send the server's repeat-pay request format for the given order ID and creation time, with the same code value as today. Otherwise users cannot re-pay or continue an existing order from the order list.

Right now both MyOrderMore overloads build a MyOrderMoreRequest with the code 268898306, createdatetime and orderid, serialise it with Gson, and pass the JSON to HttpDataThread. The first overload uses type 2 with no callback. The second uses type 5 and the caller's OnHttpReturnFunction, and it logs the JSON. The action these methods stand for is really a repeat payment of an existing order, and the server expects that repeat-pay request shape. So I am replacing the model in both overloads with OrderPayRepeatRequest and dropping the MyOrderMoreRequest import. I keep the method names and signatures, so callers do not change.

The new constructor takes orderid before createdatetime, the reverse of the old one. Both arguments are Strings, so the compiler will not catch a swap, and I have to check the argument order in each overload. OrderPayRepeatRequest has to exist with matching fields. Its Gson field names decide the JSON keys, so I still need to check them against the server contract. MyOrderMoreRequest may still be used elsewhere, so I'll search before deleting it. A test should serialise the request with known values and check that the JSON puts the code, order ID and creation time under the expected keys, with neither value swapped.